The item adapter offers several names for the same registration: the two `add` aliases, `register` with a listener, `registerViewHolder`, and `registerWithListener`. Call sites mix them, which makes list screens harder to read and keeps the adapter's surface larger than it needs to be. The topic index screen should register its listener-backed rows with `registerWithListener`, the one name other screens are moving to. Clicking a hot or normal topic row must still open the topic detail page, and the "more" row must still expand its section in place.

In the topic index fragment, three view types are registered through the four-argument `register` overload, each with a `TopicIndexClickListener`. Type 3, the hot row, and type 1, the normal row, navigate to `PageType.TOPIC_DETAIL` with `topic_id`. Type 2, the "more" row, calls `expandSection` on the `TopicIndexModel`. Type 0, the title row, uses the three-argument `register` with no listener. The adapter's `add` aliases are going away, and callers such as ToolsGameFragment are being moved to `registerWithListener`, which SubGameGuildFragment already uses. This screen should follow the same pattern. `registerViewHolder` is another option, but its doc comment simply points to `registerWithListener`, so that is the main name. I am switching only the three listener registrations. The anonymous listener bodies stay as they are, so navigation and in-place expansion behave the same. The plain `register` call for the title row is unchanged.

The edge case is the generic listener parameter. `registerWithListener` takes an `L` and passes it to `LayoutHolderFactory`, probably the same path the old overload used. Each holder should still receive its `TopicIndexClickListener`. I still need to search the project for other uses of `add` or the four-argument `register` that would stop compiling or drift in style. A test should check that clicking a hot or normal item navigates with the right topic id, that the "more" row expands its section at the given position without opening a page, and that title rows still bind without a listener.